The private phone number change flow no longer compiles: it reaches the suspend API through a property on ApiManager, and ApiManager now exposes its API clients only through accessor methods. Change-number, change-number-back and the change-chance lookup should build again and behave as before: same requests, same endpoints, same handling of the responses.

Today PrivatePhoneNumberBuyMethodModel reaches the suspend client as ApiManager.suspendApi in three places. The first is the change-number branch, where the subscribe path copies body into a mutable map for changeNumberCaseSubscribe and the other path calls changeNumber. The second is the changeNumberBack call with regFailPlatform and type. The third is changeNumberChance, whose "chance" value or errCode is returned. ApiManager's clients now come from static getters, so Kotlin property access on them no longer resolves. The same break shows up elsewhere: SubUpgradeHelper and PackagePurchaseForShareCallPlanManager still use ApiManager.api, and PackagePurchaseForShareCallPlanManager's GsonResponseHandler generics need nullable type arguments to match the handler signatures.

I'll call ApiManager.getSuspendApi() directly rather than add a Kotlin extension property to keep the old syntax. DoNotDisturbHelper already calls ApiManager.getApi(), so the getter form is the established pattern, and a shim would hide that. Nothing else in these calls changes, and the mutable-map copy on the subscribe path stays as it is. I still need to check that getSuspendApi() hands back a shared instance and does not build a new client on each call. To verify, I'll compile the module, then check that each change-number path still sends the same parameters to the same endpoint and that the chance result still falls back to errCode when "chance" is not a number.